ScopedResolver's resolveInstance and create take a qualifier and a parameters provider typed with opaque names (fb0.a_2 and eb0.a_2). Callers can't tell what to pass. These signatures should use the project's readable qualifier and parameters-holder types so call sites and related scope code line up.

Right now resolveInstance and create in ScopedResolver declare their qualifier as fb0.a_2? and their parameters provider as a function returning eb0.a_2. The meaning of those names is unclear. Elsewhere the same concepts are being given real names. There is a Qualifier interface in typekey, and ParametersHolder in di.parameters, which ExtrasListViewModel now extends with getValues(). StubHelpers already imports typekey.Qualifier alongside ScopedResolver. I'll switch both functions to Qualifier? and (() -> ParametersHolder)? and add the two imports. The nullability and the null defaults on create stay as they are. resolveInstance still just throws NullPointerException, and create still wraps it in try.

Other callers that pass or receive the old types probably need the same retyping, so I'll check them. A test should confirm that create with default arguments still compiles and reaches resolveInstance. It should also confirm that a lambda returning ParametersHolder is accepted.